PhotoUploadAbTestInteractor no longer builds against the current APIs it depends on. ProfileController's ask-for-photo call and the callback error type have changed, and so has the check for whether the upload-screen event has any subscribers. The interactor should compile again and behave exactly as it does now. It should still show the ask-for-photo dialog when data arrives, log and finish without a dialog on error, and mark the upload screen cancelable only when someone is listening.

The interactor asks profileController for IAskForPhoto through a ResultCallback. If data arrives it applies it; if not, it logs "Complete without dialog". On failure it logs an error and carries on without the dialog. When it starts the upload screen, it sets cancelable to true only if the uploadScreen event has listeners, and then dispatches. The calls it uses are requestAskForPhoto, an ApiError-typed onError and hasListeners. These no longer match the interfaces it is compiled against. This is the same kind of renaming I'm doing across the module, where Android lifecycle and LiveData calls get their standard names (addObserver, setValue, onResume).

The smallest fix is to move to the current names: getAskForPhoto on the controller, ProcessErrorInfo as the onError parameter type (with its import swapped in for ApiError), and hasObservers on the event queue, which is probably backed by LiveData. I'm not wrapping or adapting the old API, because nothing here needs the old semantics. The onError body never reads the error object, so the type change has no effect on behaviour. A test should check three things. With no observers attached, cancelable stays false and dispatch still runs. With an observer, cancelable becomes true. And a null success result or an error finishes without showing the dialog.